The dependency accessor that hands out the AnalyticsTracker is named getDrmService. The name suggests a DRM service, which misleads anyone wiring controllers or reading the injectors. Rename it so the accessor's name matches what it returns, with no change in behaviour.

In ComponentInjector, the nested ComponentProvider's get() calls component.getDrmService(), passes the result through w0_2.E, and returns it. It is typed as AnalyticsTracker. The constructor shares this one provider between CatalogControllerProvider and SmartNotificationsControllerProvider. Both the constructor comment and the class Javadoc say the tracker is read from getDrmService on every get. The accessor's name is simply wrong for its type. The cleanest fix is to rename the accessor to getAnalyticsTracker on the dependencies interface, rather than add a wrapper method beside the old one, so nothing keeps using the misleading name. Fetch-on-every-get and the w0_2.E step stay exactly as they are.

The accessor is called in many places, so every caller has to follow. That includes AppComponent, LiveEpgComponent, FragmentComponent, the session and tracker providers, the multistream and player injectors, TakeoverInjector and SlidesComponent. Comments that name the old method should be updated too. The local variable drmService can stay for now. Compilation pins this down. A test could check that the provider returns the same tracker the dependencies expose.